The profile edit screen and the investor authentication screen each carry their own copy of the same photo flow. Both offer a gallery-or-camera sheet, crop the result to a square image, save it to the SD card as a temp file and then upload it. Any fix to one copy, such as the crop size, the SD-card check or the error handling, has to be repeated by hand in the other. I want this flow kept in one place that both screens share. The user-facing behaviour must not change: same menu, same prompts, same crop and same uploads.

Right now MyInfoEditActivity holds the whole photo pipeline. showActionSheet builds an ActionSheet with "相册" and "拍照上传". The gallery choice fires ACTION_GET_CONTENT with IMAGE_REQUEST_CODE. The camera choice checks CommonUtils.hasSdcard and sends ACTION_IMAGE_CAPTURE to a fixed faceImage.jpg on external storage. onActivityResult picks out request codes 0, 1 and 2. The first two start a crop intent at 1:1, 320×320, that returns the bitmap in its data. The third pulls the bitmap out. setPicToView then writes it to that same file as JPEG and posts it to the head-image upload endpoint. AuthInvestorActivity carries a near-identical copy; its showActionSheet(int num) only records uploadNum first. That duplication is the whole problem.

I'll pull the common part into a package-private helper class in the same package. It takes an Activity and a small callback interface. The helper owns the action sheet, the request-code constants, the file URI, the crop intent and the bitmap-to-file step. The callback gets the saved bitmap and file, or hears that the save failed. I considered a shared base activity, but both screens already extend BaseActivity with different generic holder and data types. An extra layer in the hierarchy would be clumsier than composition, and a helper object leaves room for other screens.

onActivityResult needs care. The activity still has its own codes: EDIT_NICKNAME and the others start at 3, and the area and edit pages answer through the same method. So the helper's handler should return a boolean meaning "this was one of mine". The activity returns early when it's true and otherwise falls through to the existing logic, exactly as the old `return` statements in each case did. The old code returned for codes 0–2 whatever the data or result code held, so the helper must return true for those codes even when data is null or the camera was cancelled. It must not leak them to the activity's later handling. The RESULT_OK test must become Activity.RESULT_OK, since the helper isn't an Activity.

In MyInfoEditActivity, onPhoto builds the fileUpload param, POSTs to the same URL with IMAGE_HEAD and shows the "正在保存图片" dialog. onSaveFailed shows "保存图片失败", keeping the old toast after an IOException. One difference to watch is that the old setPicToView did nothing when the external storage state wasn't MEDIA_MOUNTED. The helper should keep that guard so neither callback fires in that case. The Uri, Bundle, Environment, MediaStore, Toast, ActionSheet, FileOutputStream and IOException imports can go. File and Bitmap stay, because the callback signature uses them.

The helper is built as a field initialiser with `this` before onCreate runs. That's fine, because it only stores the references and touches the activity later. setTheme on the activity still runs right before the sheet appears, as before. AuthInvestorActivity gets the same treatment: its showActionSheet(num) keeps setting uploadNum, then delegates. Its onPhoto has to keep branching on uploadNum to its own upload. I'll need to check that it still uses the bitmap the way it did before, probably for the preview images, which is why the callback passes the Bitmap along with the File.

For testing, I want a Robolectric-style check that both screens still show the sheet with the two items. Each result path should be pinned: gallery with data starts a crop, gallery with null data does nothing but is still consumed, camera with a non-OK result is consumed without cropping, and a crop result hands the bitmap and file to the callback. The most important check is that request codes 3 and up return false, so nickname, company and area edits keep updating the profile.